In the DataStorage class, a few local variables and one parameter have names that are unclear or misspelled. `keyoflookhm` holds the package-name keys of `uploadedOLapps`. `lookaside` holds the result of `readMyApps()`. The parameter of `vWriteWifiSettings` is spelled `onfigs`. These names slow down anyone reading the app-list XML builders or the Wi-Fi settings writer, and they invite mistakes when the code is edited. I want them renamed to say what they hold. Behaviour, output format and the public method signatures must stay exactly the same.

The first XML builder takes the key set of `uploadedOLapps` into a local called `keyoflookhm`. It loops over it, skips corrupted entries, and writes an Item element for each package. The second builder stores `this.readMyApps()` in a local called `lookaside`. That map goes from package name to a list holding the name, the size and a skip flag, and the builder emits the same `<Apps>` document from it. `vWriteWifiSettings` takes an `ArrayList<WifiConfigSerializable>` named `onfigs` and serializes it to the "WifiSettings" file. None of these names says what the value is. `onfigs` is plainly a typo for "configs". `keyoflookhm` and `lookaside` are unclear in origin and mislead the reader.

My plan is a pure rename inside each method. `keyoflookhm` becomes `packageNames`, since the keys are what the loop assigns to `sPackageName`. `lookaside` becomes `myApps`, matching `readMyApps()`. `onfigs` becomes `configs`. All three are local or parameter names, so no callers change; Java callers never bind to parameter names. I considered a bigger cleanup, such as using the key set directly instead of `toArray()`, or an entry-set loop instead of repeated `get(ob)` calls. I'm leaving that alone so this stays a zero-risk rename that is easy to review.

Every use inside each method has to change together, or it won't compile. In the `myApps` method that means the skip-flag check, both `htmlEncode` branches and the Size attribute. I'll rename every occurrence in one pass. I'll also make sure `packageNames`, `myApps` and `configs` don't collide with a field or another local in the same scope. A field with the same name would make the local shadow it, which is easy to misread, so that needs a quick look across the class.

Behaviour should stay identical. A test worth keeping would build a small `uploadedOLapps` map and a stored my-apps list, each with one skipped entry. It should assert the exact `<Apps>` XML for both, including HTML-encoded names and the skipped entries left out. It should also write a list through `vWriteWifiSettings` and read it back to confirm the round trip.